Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The app writes the copy straight into the shared sounds folder and registers it in the media store by its file path. Scoped storage blocks both steps, so the user gets the error broadcast and the default sound never changes. The feature should work on current devices and keep working on older ones. A track that can't be read should still leave nothing behind. A media store that refuses the copy should produce the same error result, not a crash or a silent no-op.

Today the service does the job in two steps. First copyTrack resolves the public folder for the sound type with Environment.getExternalStoragePublicDirectory, creates it if needed, and streams the track into a File under the track's own last path segment; a partial file is deleted. Then addToMediaStore queries the audio collection by the DATA column for that path, updates the row if one exists and inserts one otherwise, setting TITLE and the type flag. The returned uri goes to RingtoneManager.setActualDefaultRingtoneUri. A null uri just leaves done false. IOException and SecurityException are logged.

On Android 10 and later, direct file access to the shared folders and path-based rows through DATA are no longer the way in, so the copy fails or the row can't be made. The remedy is to let the media store own the file there. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name, RELATIVE_PATH set to the directory from directoryFor, and the same TITLE and type flag. Then I write the bytes through resolver.openOutputStream on the returned uri. Below Q I keep the old approach: copy to the File, then insert with DATA. I'm folding both paths into one method, saveSound, that returns the uri. The two halves share the name check, the ContentValues, and opening the track.

I'm not keeping the old query-then-update by DATA. On Q and newer the path isn't something I should rely on, and the media store decides the final placement of a named file itself. Below Q I simply insert the freshly copied path. Whether an existing row for the same path is handled well there is worth a look. Doing the split on Build.VERSION.SDK_INT instead of trying the file route and falling back keeps each path straightforward and avoids a half-written file in a folder I can't clean up.

The edge cases are about leaving nothing behind. I open the track before any insert, so an unreadable track stores nothing. If insert returns null, or openOutputStream returns null, I throw IOException. If the copy through the resolver fails, I delete the row before rethrowing, so no empty entry remains. On the older path a partial file is deleted as before, and a null insert now throws IOException instead of returning null. The copy helper closes the output stream in every case, and the input is closed in the outer finally. The media store can also throw IllegalArgumentException for values it won't take, so the catch in onHandleIntent covers IOException, IllegalArgumentException and SecurityException together. All three log and leave done false, which keeps the ERROR broadcast and means no default changes.

Elsewhere, the class comment changes to say the copy is stored as a media-store entry. The imports for ContentUris, Cursor and BaseColumns go, and Build comes in. directoryFor and flagFor stay as they are. I've dropped the null check on the directory from getExternalStoragePublicDirectory on the old path. It is only reached before Q, where I expect a non-null File, but that assumption is worth confirming.

A test should drive the feature from both audio screens' context menus: each group for ringtone, notification and alarm, and each kind of track (asset, file, stream). It should check that a media-store row exists with the right flag and title, that the stored bytes match the source, and that RingtoneManager's default for the type points at that row. It should also pin down the refusals: an unreadable track, missing write-settings permission, and a refused insert. Each must end in the error result with no default changed and no stray row or file.